The four icon buttons in the web view's bottom navigation bar (back, forward, refresh, open in browser) pass their labels as visible button text. These controls are meant to be icon-only, so the labels should instead be announced by screen readers as the buttons' accessible descriptions. Visually they should stay plain icons, and TalkBack users should still hear what each button does.

In BottomWebNavBar, each IconButtonComponent is built from an IconButtonModel with an iconRes, a size of IconButtonSize.Small, IconButtonStyle.Default, an onClick that forwards to the model, and a `text` argument holding the string for back, forward, refresh or open in browser. The `text` slot is probably rendered as a label next to or under the icon, or at least is treated as display text rather than as an accessibility label. These are compact navigation icons, so the strings belong in the description slot.

I plan to move each string, unchanged, from `text` to `contentDescription` on IconButtonModel, and keep the icon, size, style and click handler exactly as they are. The same string resources (utils_back, webview_forward, posts_refresh, webview_open_in_browser) carry over, so no translations change. I still need to check that IconButtonModel has a `contentDescription` parameter of type MNString, and that leaving `text` out gives an icon-only button and does not fail on a missing required argument. A UI test should confirm that each of the four buttons is found by its content description, that clicking each one calls the matching model callback, and that no visible label text appears.